Several shared identifiers in the audio feature are misspelled. Examples are CommonUtils.isSuffle, the audioDwonloadPath* fields, getLanguageArryaList and isFileAvalible. The misspellings make the code hard to search and easy to mistype. The wanted outcome is correctly spelled names everywhere, with the test helpers following the same names and the behaviour left as it is.

The test support class resets shared static state before each test. It clears CommonUtils.isSuffle and audioDwonloadPathBooks, and openBook seeds audioDwonloadPathLanguage and audioDwonloadPathVolumes before it builds AudioBookActivity. These fields are read elsewhere, for example when AudioChapterActivity joins the download folder path. Once CommonUtils uses the corrected names isShuffle and audioDownloadPath*, this helper no longer compiles until its references follow. The same applies to every caller of the renamed preference and database methods, such as setLanguageArrayList, getisFromAudioList, isFileAvailable and isPrayerFav. I am renaming in place and not keeping deprecated aliases. Aliases would leave two names for the same static state, and a test could reset one while the code reads the other.

The values must stay exactly as they are: an empty book segment, "ENG", and "King James Version". The path logic depends on the default segment starting with "/", and this rename must not touch that. Some names are not part of this pass, including the imgSuffle field and the layout id imgRepet. Any stored preference keys behind the renamed accessors probably need a look so that saved data still resolves. The existing tests should pass unchanged in meaning and only reference the new names.